DialogContent does not compile against the current project. The Function2 it implements now comes from the Kotlin JVM functions package. The title and content slot lambdas it hands to Errors.ActionSheet have moved to other holders or been renamed. Both dialog variants need to build again and keep their existing behaviour.

DialogContent extends AbstractLambda, implements Function2, and branches on a variant. The first branch reads a remembered Function0 as the click handler and passes title.titleSlot into Errors.ActionSheet. The other branch passes this.action through and enables the sheet only while the Boolean held in mutableState is false, passing PrinterListKeys.contentSlot. The rest of the project has been refactored. Function2 is probably expected to be the kotlin.jvm.functions type now, since that is what AbstractLambda and the composable callers likely work with. The slot lambdas have new homes: SettingsComposables2.titleSlot and PrinterListKeys.lambda1.

I will only swap the Function2 import and the two slot references. I won't change the call shape, the flags (805306368, and 510 or 506), or the enabled logic. Wrapping or re-creating the slots locally would drift from the shared instances. I still need to check that SettingsComposables2 is importable from this file's package, or add an import, and that no other code still refers to title.titleSlot or contentSlot. A test should render both variants and confirm the right slot appears. It should also confirm the second variant is enabled only when the state is false.